The playback and speed methods on SMBCloudSDKPlayer take parameters with unclear names. The two speed values are called speedRate and speedRate1, and the first argument of startPlayback2 is called cid. Callers cannot tell what to pass: which speed value is which, or whose id is expected. The parameters should say what they mean, and callers should not have to read native code to find out. Behaviour must stay the same.

SMBCloudSDKPlayer hands a playback speed to native code as two Ints, through the external setSpeed and startPlayback declarations and the public wrappers setSpeed2 and startPlayback2. The names speedRate and speedRate1 say nothing about how the two values relate. From the way they are passed, they are probably a fraction: a numerator over a denominator. So I'm renaming them to speedNumerator and speedDenominator everywhere they appear, which makes the order plain, for example 1 over 2 for half speed. The Int cid in startPlayback2 is turned into a string before it goes to startPlayback. I'm calling it userId, which I take to be what it holds. That assumption is worth checking against the callers and the native side before I settle on it.

This is a rename only. Argument order, types and the toString conversion all stay the same, so the JNI signatures do not change and the native bindings keep working. Kotlin callers that use named arguments such as speedRate = or cid = will stop compiling, so I need to search the project for those and update them. Positional callers are not affected. No behaviour changes, so I don't need a new test. The existing build and any playback tests compiling and passing is enough. I won't add checks such as a zero denominator, because that would change behaviour.